The provider factories in app.di2, such as ServiceIProvider for SeriesEpisodesApi, still depend on our in-house injection.Provider interface and ProviderHelper.wrap. We want them to rely on Dagger's own support instead, so the custom helper can go away. The DI module's results should still be checked the same way.

Right now ServiceIProvider implements injection.Provider and has a single static provide(AppModule, Retrofit). That method calls instance.provideSeriesEpisodesApi(retrofit) and passes the result through ProviderHelper.wrap. The Provider interface adds nothing to a class that only exposes a static method, and ProviderHelper probably does little more than a non-null check on what the module returns. Dagger already has that check as Preconditions.checkNotNullFromProvides, so I will call it directly and drop the implements clause. I am not writing a replacement helper.

This same swap has to happen in every sibling factory. That covers the Retrofit-backed API ones, the Apollo cache key resolver and generator, the interceptor set, and ConfigProvider, which takes SettingsProvider rather than AppModule. After that the old imports can go. I still need to check that nothing else calls ProviderHelper or uses the Provider type before deleting them. A test should confirm that provide returns the module's instance unchanged and throws when the module returns null.